The ad-loading code dispatches work onto executors referred to only as `Gd.a` and `Gd.b`. These names say nothing about what each executor is for, so readers of the banner loader, the ad loader, and the app startup code have to guess which pool handles initialization and which handles background loading. The executors should have descriptive names at every call site. Behavior must stay exactly the same.

Today `loadBanner` checks `x7.j` and the `AdFlag.BACKGROUND_LOAD` flag. When both are on, it hands a `BannerLoadTask` to `Gd.b`; otherwise it builds an `Hb` and calls `K` on the current thread. The doc comment above it also names `Gd.b`, and so does `AdLoader`. The application startup code uses `Gd.a` for one initialization path and `Gd.b` for the other. Nothing in the name `Gd` or its fields tells a reader which executor is which. I'm renaming the holder to `AdExecutors`, with `a` becoming `INIT` and `b` becoming `BACKGROUND`, because that matches how each one is used.

I prefer a true rename over adding aliases next to `Gd`. Aliases would leave two names for the same executor, and the cryptic one would keep showing up. The executor definitions themselves need updating, and I still need to search for any remaining references to `Gd` in other files. The import changes in each file, and every comment that names the old fields has to follow, including the one in `MyApplication` listing the three exclusive paths. There is no logic change, so the flag conditions and task arguments must stay identical. The main check is that everything compiles. A test, if any, should confirm that `loadBanner` still routes to the background executor only when both conditions hold.